In the friends material fragment, the two result callbacks that run on the UI thread each hold an empty null-check on recyclerView that does nothing. It clutters the code and makes readers hunt for missing behaviour. Remove the dead blocks; behaviour should stay exactly as it is.

Both UI-thread runnables first check that the activity exists and is not finishing. Each then tests recyclerView != null with an empty body, and after that goes on to the real work. In the first runnable, an empty or null result sets isLastPage and turns load-more off, while a page with rows turns it on again. In the second, when the page has rows, pageNo2 is 1 and DataList2 is non-empty, the old DataList2 rows are removed from allDataList. The empty ifs have no side effects, so dropping them changes nothing at runtime.

I could fill them in with a guard around the adapter calls instead. But nothing tells me what was meant there, and adding logic would change behaviour, so plain removal is the honest fix. The surrounding comments and the activity guard stay as they are. No test needs to change. A quick check that the paging and load-more behaviour is the same is enough.